Several test teardowns each carry their own copy of the "wait for the app's in-flight API requests, then drain the main looper" steps, and the room cleanup is copied too. I want one shared way to settle requests so the copies cannot drift apart.

The VideoChatViewActivityTest teardown casts LoggerHolder.logger.callFactory() to an OkHttpClient and takes its dispatcher. It waits until runningCallsCount() is zero and then idles the main looper, so pending LiveData posts land before the next test. VerificationTest and RoomDetailActivityTest repeat the same three lines. GoLiveTest repeats the wait but never idles the looper. That gap shows how these copies drift. I am moving the steps into one public static helper next to waitFor in LoginActivityTest, since every test class already reaches there. Each call site then uses that helper. Here that drops the LoggerHolder import and leaves the engine and state resets in this teardown as they are.

For rooms, RoomDetailActivityTest gets a leftRoom helper. It settles requests, destroys and clears the RtcEngine, sets inRoom to false and clears CallStateHolder. GoLiveTest calls leftRoom when ROOMS is not empty. As a result GoLiveTest now also idles the looper and destroys the engine. The existing tests running green in sequence is the check that shared state no longer leaks between them.